BranchSessionManager reads activity meta-data through a private helper that takes the activity as an argument. Other code probably needs the same lookup too. The lookup should be reusable across the project and read naturally on an Activity, while the session-init and validation checks keep behaving exactly as today.

Today isBranchSessionRequested and isValidationRequested each fetch a string key from resources (R.string.initializes_branch_session or R.string.validates_branch_integration). They then call getActivityMetaData(activity) and return metaData?.getBoolean(key) ?: false, so a missing bundle yields false. The lookup sits in this class as a member helper, which ties it to BranchSessionManager. I want it as an extension on Activity that any class can call as activity.getActivityMetaData(), instead of copying the helper or making it public on the manager.

The extension must keep the same nullable return so the ?: false fallback still covers activities without meta-data. The old private helper in this class probably goes away, and the extension has to live somewhere this file imports or already sees, which still needs a look. Tests should pin down three cases: true when the key is set, false when the key is absent, and false when the activity has no meta-data at all.